On the PDF preview screen, selecting or deselecting pages does not update the toolbar title in a useful way. The title should show how many pages are selected out of the PDF's total, such as "Preview (2/3)", and fall back to the total alone, such as "Preview (3)", when nothing is selected. Today the counter is either not refreshed on tap or shows the position of the current PDF in the picked list rather than its page count. Users need this to confirm what will be converted before moving on. The Next menu item also needs to be reachable from UI tests.

`setPageSelected` toggles a position in `pages`: `remove` either succeeds or the position is added. It then pushes the list into `viewModel.selectedPages`. Nothing on the title side reacts to that. `PdfPageListObserver` already knows how to write the title, but it isn't wired to the preview fragment's selection. It also builds the numbers from `navArgs.currentPdfUri`, which is the index of the PDF being reviewed, not how many pages it has. So even where it runs, the denominator is wrong. It should use `pdfViewModel().pageCount`.

Rather than write a new title routine in the fragment, I'll reuse that observer. I'll give the fragment a private `MutableLiveData` of `PageWiseImageToPdfInfo`, observed with `viewLifecycleOwner` through `PdfPageListObserver(PreviewTask(this))`. I'll register the observer at the top of `onViewCreated`, before the `viewModel.isOpen` early return, so a recreated view is hooked up too. On each toggle I'll post `pages.sorted()` mapped to info objects, so the order is stable. The observer reads `pageList.size`, not the LiveData value. I still need to check how its `onChanged` relates the two, because it probably has to assign `pageList` for the count to be correct. An empty selection, such as tapping the same page twice, should land in the observer's else branch and show only the total. I also need to check that the initial title is set when the view first opens.

The companion's `NEXT` has to lose `private` so a Robolectric test can click that menu item by id. A test should pick a three-page PDF and expect "Preview (3)". Tapping pages 0 and 2 should give "Preview (2/3)". After Next, the queue should list "Pages: 1, 3". A second case should toggle one page on and off, then check that every page of both PDFs still converts.